The chapter video screen no longer builds against the code around it. It still uses names for the layout binding's views, the subchapter descriptor type, the tutorial content lists, the Dagger component, the argument key, the view model's timestamp and "shown" flag, and the read-state LiveData that the current versions of those pieces do not offer. Please bring the fragment in line with those APIs so it compiles again. Nothing the user sees should change: the same hints, titles, progress bar, pager, video player and close behaviour, with progress still saved exactly once per visit.

Right now ChapterVideoFragment reaches into ChapterLayoutBinding through fields such as previousChapterHint, nextChapterHint, chapterTitle, subChapterTitle, chapterProgressBar, chapterImage, chapterPager, pagesReadText, webImage, webViewFullScreen, innerView and closeButton. It builds its pager from SubChapterDescriptor and TutorialContent.getSectionOneContent()/getSectionTwoContent(). It injects through getDaggerComponent(), reads the chapter JSON with ChapterGsonHelper().getKey(), and uses viewModel.timestamp, viewModel.isShown and DradaRiaManager.subChapterReadState. Those are not the names its collaborators expose now, so the file will not compile. The logic itself is fine. Only the names it binds to are out of date.

The hardest part is the binding. Several of the generated field names do not match what their views do. The back-arrow hint sits behind chapterTitle and the forward-arrow hint behind subtitle. The chapter heading text is chapterNumber, the subchapter title is pageCount, and the "pages read" text is pageNumber. The progress bar is loadingProgress and the chapter image is closeButton, while the real back/close button is chapterImage. The pager is pager, the web view is webView, and the fullscreen container and inner view are contentContainer and chapterRoot. Swapping names by what they sound like would be wrong. For example, setting the image on the field called chapterImage would put it on the close button. So I map each use by the view's role, and I leave a short comment above the binding field listing the mapping. That way the next reader does not "fix" it back.

I could rename the layout ids instead, or add aliases to the view model and helpers that keep the old names. Both would reach into files other screens depend on. The surrounding code has already moved to the new names: LearnFragment injects through the daggerComponent property, and NorbeNixViewModel now exposes plain properties. Matching the fragment to those APIs is the smaller and more consistent step. So the fragment uses SubChapterDescriptionContainer with the same three arguments, TutorialContent.chapterOneVideos and chapterTwoVideos, daggerComponent, infoKey, viewModel.updateTimestamp(Date()), viewModel.shown and DradaRiaManager.getSubChapterReadState().

Behaviour has to stay identical, so I keep every condition exactly as it is. The previous hint is visible only when subchapter == 1 and section > 1. The next hint is visible only when subchapter equals numberOfSubChapters and section == 1. In setupPager and scrollToCurrentPage, section two still adds 5 to the position, and setCurrentItem still gets position - 1. The progress animation still runs for 1000 ms from the bar's current progress to computeProgressPercent(). The JS bridge still captures the subchapter at load time, and the chrome client still receives the fullscreen container and the inner view, only under their new names.

The close/stop interplay is the subtle edge. The click handler saves progress when the view is not yet completed and then sets shown to true. onStop saves only when shown is false. If I pointed the click listener at the wrong view, or mixed up the flag, progress would be saved twice or not at all. The listener must go on chapterImage, which is the back button, and both places must use the same shown property. I should also check that updateTimestamp stores the date the way the old timestamp assignment did.

A test should pin down a few things. The previous hint shows on subchapter 1 of section 2 and is hidden on subchapter 1 of section 1. The next hint shows only on the last subchapter of section 1. The pager opens at index 5 for section 2, subchapter 1. The chapter image and both title texts land on the intended views. Tapping close on an incomplete chapter saves once, and a following onStop does not save again. Beyond that, the build succeeding is the main check.